Matrix2D's transform methods take and return the old integer vector type, while the physics code (shapes, contacts, the collision map) works in a single fixed-point 2D vector type. Bodies cannot rotate their shape points into world space until Matrix2D accepts that vector type. Make Matrix2D use the shared physics vector.

Right now Matrix2D imports unnamed.Vec2i, and transform, transformXY and transformInto all take Vec2i. The new physics classes are built on Vec2, a 20.12 fixed-point vector. Shape.computeWorldPoints calls transformInto with Vec2 arguments, so it will not compile while Matrix2D takes Vec2i. I could add Vec2 overloads beside the Vec2i ones, but that keeps two vector types alive for the same job. Moving Matrix2D over to Vec2 fully is cleaner. The arithmetic stays as it is: the entries carry shift fraction bits and each product is shifted by shift before the sum. Since that math works on plain int x and y, only the types change.

Every other caller of these methods that still passes a Vec2i has to move to Vec2 as well, and I need to go through those. A test should rotate a Vec2 by a known angle and check the result, and also check that transformInto writes into the destination it is given.